The owner pages' tests cover kicking and banning, but not the other things an owner does: lifting a ban, accepting or ignoring join requests, sharing the owner role, and inviting a phone contact by text. Any of these could break unnoticed. The existing kick-and-ban test also has two weak checks. Its emptiness check is loose, and its pull-to-refresh check would pass even if the spinner were never cleared. I want tests that show each of these flows ends in the right stored state and the right screen state, and that the existing test's checks actually prove something.

Today the kick-and-ban test waits until neither the kicked nor the banned user has a row in the subscriber list. Then it asserts the empty-list header is shown. A missing row can also mean the list is mid-reload, so that wait can end before the page has settled, and the header assertion then races it. I'll wait on the header becoming visible instead, and then assert the list's adapter count is zero. That pins "the page is empty" directly rather than "two names are absent".

The pull-to-refresh step has a similar gap. It calls the fragment's onRefresh and then asserts the swipe layout is not refreshing. Nothing ever set it refreshing, so the assertion holds even if the refresh never clears the spinner. Calling setRefreshing(true) first makes the check mean something. The rest of that test, the reasons stored on the rows and the Ban page showing the new ban, stays as it is.

For unbanning, I'll have the owner ban a subscriber's row directly, open the ledge details from a tapped push, go to the Ban page and tap the unban button on that user's row. The test waits until the user's subscriber row is gone and the Ban page shows its empty header. It then switches to the unbanned user and opens the details, which should succeed now that the ban is lifted.

For requests, I need a helper that sends a request the same way the request dialog does, through LedgeSubscriberRequest.doRequest, and then reads the stored request back. On a private ledge, one request gets ignored and one gets accepted. Accepting shows an alert carrying the request message, which the test confirms. The stored status should become -1 for the ignore and 1 for the accept. The accepted user should end up with a subscriber row of status 1, and the ignored user with none. A third user sets their own request's status to 1. That must not produce a subscriber row, because only an owner's accept should count.

For extra owners, the owner adds two subscribers to the owner relation. One of them opens the details, sees the owner pages, and kicks a member with a reason, which the test checks through the member's status becoming -1. The main owner then deletes the other extra owner from the Owner page, confirming an alert titled with that username. Afterwards the relation should hold only the remaining helper. The removed owner should then fail to save a status change on a member's row, and I expect the error to be OBJECT_NOT_FOUND. That expectation depends on how the backend rejects the write, so it still needs a look when the test first runs.

For the invite, I'll register a small contacts provider so the rows are under the test's control. The test waits until the request fragment holds the ledge's access code. With no contacts, picking from the dialog should toast the not-found message. Next I add one contact with a number and one without. Choosing the first should start a SENDTO intent to smsto plus that number, with a body that mentions the ledge name and ends with the invite URL, ledge id and token. Choosing the second should toast the no-number message.